Two ticket-account tests can pass without proving anything. In the "ticket sent to an email is pending" test, Pat's transfers list already shows a pending transfer to sam.okafor@mail.example from the seeded data, so the check succeeds even if tapping Send does nothing. The inbox-accept test skips the real ticket-account sign-in by writing Sam's saved sign-in directly, so it never exercises what a user does. Both tests should fail when the behaviour they describe is broken, and both should reach their state only through the screens a user actually uses.

In aTicketSentToAnEmailIsPendingInMyTransfers, Pat signs in, the ticket row shows up, the email field is filled with Sam's address, and Send is clicked on the "Engines vs Falcons · Section 104, Row F, Seat 7" row. The test then waits for "To sam.okafor@mail.example: PENDING" to appear in texts(tickets). Pat's seeded transfers already contain such a line for Sam, so that condition can hold before the click is processed. A better check is that the number of matching pending lines goes up by exactly one. Looking for a different string would not help, because the wording of a new transfer line matches the seeded one.

Counting has a timing trap. If I count before the transfers section has loaded, I get zero, and after Send the count of one would come from the seeded entry alone, so the test would pass falsely again. So first I wait until some line starts with "To sam.okafor@mail.example: ", which shows the list is on screen. Then I take the baseline count, click Send, and wait for the count to equal pending + 1. I use exact equality and not "greater than" so that a duplicated entry also fails the test.

In aTransferFromTheInboxIsAcceptedAndAnUnknownOneIsNotFound, the test calls EmvenueExternalTicketMaster.getInstance(app).saveSignInResponse with an EmkitPaciolanInfo for P-1002 and Sam's email before it launches the app. The comment defends this by saying job 1 covers the sign-in screen. But this seeds internal state that may differ from what a real sign-in leaves behind, so Accept could behave differently than it does for a user. I will launch the app, open My Tickets, type Sam's ticket credentials ("upper-deck-3") on EmvenueTpSigninActivity, and wait until EmvenueTpTicketsActivity's list has children. Only then does the test go on to the IdentityRepository sign-in and inbox steps. Waiting on the list means the sign-in has really finished before the transfer link is opened.

The direct call is then the only use of EmkitPaciolanInfo in this file, so its import goes. The rest of the test, the inbox message lookup, accept, and not-found case, stays as it is. openMyTickets, started and type appear to be helpers the file already uses for the sign-in flow, but I should confirm they fit being called at this point in the second test.